Several list screens (duplicate songs, song picking, search-result picking, playlist editing) each build the same row with a tick box at its end and repeat the same setup and binding code. Any fix to how these rows look or behave has to be copied to every screen, and the copies can drift apart. The rows should share one definition.

Today the duplicated-music adapter's RowHolder wraps the row's root, creates a SelectBox, makes it non-clickable, tags it "selectBox", adds it as an end view and routes row taps to its own onClick. onBindViewHolder then sets the title, the subtitle, the cover through ImageLoader with ThumbnailIcons.getListIcon(-1), the tick state, and applies the theme. MusicSelectAdapter repeats nearly all of this. The only per-screen differences are the subtitle text and where the ticked state comes from. SelectAdapter and PlaylistEditAdapter repeat the holder setup, though they pass the activity to the SelectBox instead of the row's context.

I'll pull the construction into a shared abstract holder, and for song rows I'll add a bindMusic that takes the music, the subtitle string and the ticked flag. Here the subtitle stays as formatted duration plus two spaces plus path. The holder keeps its music field and its own onClick. The other adapters move to the same base class. Where they toggle a selection set by hand, that logic can go into a toggle on SelectBox, which I still need to write. The playlist editor adds its drag handle after super(row), so the handle still sits after the tick box. A test should check that bound rows show the same title, subtitle and ticked state as before, and that tapping a row still reaches onClick.